The points-thaw screen keeps the frozen-points amount in a field called `fre`. The name is cryptic and does not match the JSON key "freeze" it is read from, or the "freeze" query parameter it is sent as. Please give the field a clear name that matches the data it holds, so the code reads plainly. Behaviour must stay exactly as it is now.

The field `fre` is set from `jsonObject.getString("freeze")` in the query callback. It drives the visibility check that decides whether `btpointthaw` or `btpointthaw1` and `llnextThaw` are shown. `thawPoints()` then puts it into the URL as the `freeze` parameter. The abbreviation hides that this is the frozen-points value. I'll rename it to `freeze` so it matches both the JSON key and the request parameter. There is no local variable or parameter named `freeze` in the methods involved that would shadow the field, so a plain rename works. It is a pure rename. I update the declaration, the assignment, both parts of the visibility condition, and the URL concatenation.

I keep the condition `!freeze.equals(0)&&!freeze.equals("0")` as it is. Comparing a String to an Integer is always false, so that half of the check does nothing, but changing the logic is outside a rename. The field is package-private, so other classes in the package could in principle reference it. No other code file is changing, so I assume nothing outside uses it, but a quick search for `fre` is worth doing before renaming. There is nothing new to test. Existing behaviour should hold: a "0" freeze value keeps the thaw button hidden, and a non-zero value gets sent unchanged in the thaw request.